Cards in the newer product list can't be handed to the detail screen in a uniform way. Today the model only carries its raw fields: product_id, type and the tree labels. It has no common id or category that a screen can pass along when a card is opened. Rows without a product id also have to be filtered by hand wherever a list is received. The product list needs a single way to sort incoming rows into those it can show and those missing a product id. Showable rows should carry an id ready for navigation.

Right now ProductListNewModel is a plain holder of text fields that start null, with style defaulting to "1". Nothing on it identifies a card for navigation, and nothing checks product_id. Every caller that opens a detail page would have to dig out product_id itself and decide on its own what to do when it is null or empty. I want public id, category and displayCategory fields to serve as the values passed into the detail screen. I also want a static parseData that walks the list once. Rows with a non-empty product_id get id set to that value and go into one group. The rest go into a second group. Null entries are skipped, and a null input list yields two empty groups. Both groups are always present in the returned map, so callers never have to null-check a key.

Returning a map keyed by two public constants is a little clumsy compared with a small result class. But it keeps this to one file, and callers only need the two key constants. Copying product_id into id, rather than having the detail screen read product_id directly, means later sources of id can fill the same field. category and displayCategory are left for callers to set. Tests should pin down several things: the empty-string and null product_id cases landing in the failed group, null rows being dropped, id matching product_id for kept rows, and both keys existing for null input. The list screens that consume this still need a look to switch over.